The JSON request class and its callers refer to Volley through short, unclear names like `o` and `a` rather than the library's own API. The code should use Volley's named public classes and methods. Then it builds against the library, login parameters reach the server, and parse failures arrive as proper Volley errors.

Right now `EngageJsonRequest` supplies its form parameters through an overridden method called `a()`. It wraps both `UnsupportedEncodingException` and `JSONException` in an unclear type `o` before handing them to `Response.error`. Volley only pulls POST parameters from `getParams()`, so an override under another name is probably either a compile error because of `@Override`, or silently ignored. Either way, the login POST would go out without its body. The fix is to name things as Volley expects: override `getParams()`, and report both parse failures as `ParseError`, which callers can recognise.

I keep this file's logic exactly as it is. The charset-aware decode, `parseCacheHeaders` and returning the stored `params` map all stay. The callers need the same treatment: `LoginFragment` and the activities implement `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, and use `setRetryPolicy` and `RequestQueue.add`. A test should check that the params map is sent as the request body. It should also check that a malformed JSON reply reaches the error listener as a `ParseError`.